Every toast in the coupon creation screen, and across the other merchant screens, is shown by passing a bare 0 as the duration to `ToastUtil.showMessage`. Someone reading these calls cannot tell whether 0 means a short toast, a long one, or something else without opening the helper or the Android docs. I'd like each call site to say plainly that it wants the short duration, using the platform's own naming. Nothing users see should change: same messages, same length, same validation order and same screen flow. The only goal is readable, self-explaining code.

In `CreatecouActivity`, the submit handler checks the form fields in order: rule, coupon amount, limit amount, start time, end time, valid time, and count. It then checks that `counum` is not greater than `usenum`, and stops at the first failure with a toast. `getsuccess` shows the server message and calls `finish()`, and `fail` shows the error string. Each of these calls passes a literal 0 as the last argument to `ToastUtil.showMessage`. That argument is probably forwarded to `Toast.makeText` as the duration, but the helper still needs a look to confirm it. The literal is readable only if you already know that Android's short duration is 0.

The fix is to pass `Toast.LENGTH_SHORT` instead, which means importing `android.widget.Toast` in each activity. The constant's value is 0, so the runtime behaviour is exactly what it was. The messages, their order and the `Float.parseFloat` comparison all stay the same. I could instead add a two-argument overload to `ToastUtil` that defaults to short, or give the helper its own named constants. Either would change the helper's API and every caller at once, and the helper still needs to be checked to see who else depends on its signature. Using the framework constant touches only the call sites and keeps the helper as it is.

The same mechanical swap has to happen wherever the pattern appears. That includes `BalancepayActivity`, `KindmanageActivity`, `BiddingActivity`, `ReducemanageActivity` and `BoothActivity`, plus any remaining files. In each one the Toast import is needed or the build breaks. I should check every replaced literal to confirm it really is 0. A call that passed 1 would need `Toast.LENGTH_LONG`, not the short constant, or its behaviour would silently change. None of the calls in this activity pass anything other than 0.

Since the behaviour is meant to be identical, a test should pin down that nothing moved. With each field left empty in turn, the matching message appears, and a coupon amount greater than the limit still gives the "higher than usable amount" message. A success still closes the screen. It would also help to add a lint or search check that flags a numeric literal passed as the `showMessage` duration, so the magic number does not creep back in.